The pager adapter for album pages still uses meaningless parameter names in its overrides and constructor: obj, i, viewGroup, list, list2, parcelable, classLoader and so on. That makes the page lifecycle methods hard to read and review, and it doesn't match the PagerAdapter contract they implement. The method parameters should get descriptive names such as container, position, object and state, in line with the sibling adapters being cleaned up the same way. Behaviour must not change at all. This is a readability pass only.

AlbumPagerAdapter adds and removes GalleryRecyclerView instances from the container by index. It treats the returned page object as the view itself, so isViewFromObject is an identity check. getItemPosition returns -2 (POSITION_NONE), and getPageTitle wraps the index with modulo over the titles list, returning an empty string when titles is null. All of this works. The only problem is that every parameter carries a placeholder name, so a reader cannot tell the container from the view or the position from anything else without checking the superclass.

I'll rename each parameter to the conventional name for its role: container and position in instantiateItem and destroyItem, object in getItemPosition and isViewFromObject, state and loader in restoreState, container in startUpdate, and position in getPageTitle. The constructor parameters become recyclerViews and titles. Since they now shadow the fields, the existing this.-qualified assignments stay correct. In getPageTitle the local stays named list, because renaming it would tangle with the titles field and gain nothing. Java does not bind overrides by parameter name, so callers and the superclass contract are unaffected. I'm not touching the -2 literal or the modulo logic; those are behaviour questions, not naming ones. Note that the modulo still throws on a non-null empty list, and this pass leaves that alone.

The same renaming applies to PageViewPagerAdapter, TrashAdapter and ImageAdapter so the adapters read consistently. No test needs to change, because behaviour is identical. A check that instantiateItem returns the same view that isViewFromObject matches, and that page titles wrap by modulo, would confirm the rename slipped nothing.